In PiMainActivity's tab setup, the bundle that carries arguments to the content list fragment is named `bundle1`. The numeral suggests other numbered bundles exist, but only the content tab gets arguments. That misleads readers. The variable should be renamed with no change in behaviour.

Right now the tab setup clears tabFragments and creates a PiContentListFragment. It fills a Bundle called `bundle1` with EXTRA_SOURCE_FLAG set to SOURCE_MINE and "user_id" set to userId, attaches it with setArguments, and adds the fragment to tabFragments. The comment above says the comment and like tabs are built without a bundle. So the "1" suffix implies a bundle2 or bundle3 that never exists. I also considered giving each tab its own bundle so the numbering would make sense. I'm not doing that, because the comment states the other tabs deliberately take no arguments, and that would change behaviour.

I'm renaming the local to `bundle` at its declaration, the two put calls, and setArguments. It is a method-local variable, so nothing outside this method has to change. I should still check that no other `bundle` local is in scope further down in the same method, since that would cause a compile error. No new test is needed. Existing tests, if any, should still confirm that the content fragment receives SOURCE_MINE and the user id.